The SiriusXM data model exposes the package status and end date only as getter-style methods, getPackageStatus() and getEndDate(). Kotlin callers would read more naturally with plain properties, packageStatus and endDate. The Inactive default and the date-parsing behaviour must stay exactly as they are.

Inside the nested class of SiriusXMDataResult, getPackageStatus() returns _packageStatus, or Inactive when it is null. getEndDate() parses _endDate with SIRIUS_DUE_DATE_FORMAT when it is non-null and not blank, and otherwise takes the else branch. I want both as computed properties with custom getters (val packageStatus get() and val endDate: DateTime? get()). I don't want initialized vals, because _packageStatus is filled by Gson, which can leave it null, and parsing should keep happening on each access. Parsing once at construction would also change when the IllegalArgumentException for malformed text is thrown.

Java callers keep the same getPackageStatus()/getEndDate() getter names. Kotlin call sites that use the call syntax will stop compiling, so those in other files probably need switching to property access; I'll search for them. Tests should confirm that a missing or unmatched status reads as Inactive, that null or blank end dates read as null, that a yyyy-MM-dd value parses, and that other text still throws.